The info editor in the admin screens misbehaves when things go wrong. If a numeric field is blank or holds text, pressing save crashes the screen. If the info settings never loaded, save either crashes or sends a write that could replace the stored settings. A failed load shows nothing. The "Success" toast also appears before the database has answered, so it shows even when the write fails. Save should write nothing when the input is bad or nothing was loaded, and tell the user why. The toast should report the real result of the write.

Today onOptionsItemSelected, for action_save, copies every edit field straight into the info object that the listener in onViewCreated filled in. It runs Integer.parseInt on the add-coins, jackpot-winners, jackpot-prize, leaderboard-winners and leaderboard-prize fields. Then it calls infoReference.setValue(info) and shows "Success" right away. The onCancelled callback is empty. A blank field throws NumberFormatException out of the menu handler. If the read never delivered an object, info is null, and the first assignment fails on it.

I start with a null check on info. When it is null, the save stops and a "Info not loaded" toast appears. This keeps setValue from ever writing a half-empty object over the node. Next I wrap all the field assignments in a try that catches NumberFormatException. On that exception the save shows "Please enter valid numbers" and returns true. Nothing is written in that case. The in-memory info may keep some partly edited fields, but that is harmless because setValue is never reached. I keep setValue rather than switching to updateChildren, since the object already holds every field that was read.

For the result, I attach addOnCompleteListener to setValue. The listener shows "Success" or "Failed" based on task.isSuccessful(). It uses mMain instead of getActivity() because the callback can arrive after the fragment has detached. onCancelled gets a "Failed to load info" toast. UserDetailFragment and ResetFragment have similar problems, so I apply the parse guard in UserDetailFragment and completion-based toasts in both.

A test should check two things. First, blanking editAddCoins and saving shows the valid-numbers toast, and info/jackpotAddCoins keeps its seeded value. Second, after the info node is removed and the screen reopens, typing numbers into the numeric fields and saving shows "Info not loaded", and info stays absent. A matching test on user details should blank the coins field and confirm the stored coins are unchanged.